In the recommended/attention video list, scrolling back and forth causes trouble with recycled rows. The spinning disc on normal video items picks up extra rotation animations each time a row is rebound, so it can spin erratically and keep animating work that should have stopped. Ad items with no ad URL (null, not just empty) still try to open the web view when tapped. Ad video rows can also fire share, playback-state or near-completion behaviour left over from a regular video that used the same row. Ad rows should behave only as ads, and the disc should spin cleanly.

When an item has advertisement type 0, the bind code creates a fresh ObjectAnimator rotating cd_layout from 0 to 360 over 3000 ms. It uses a linear interpolator and repeats infinitely. The animator lives only in a local variable, so nothing ever cancels it. RecyclerView rebinds the same ViewHolder many times, which means every bind probably starts another infinite animator on the same view. They fight over the rotation property and keep running after the row changes. I'll add an ObjectAnimator field to ViewHolder. On each bind I cancel whatever is stored there before building the new one, then store the new one. Keeping the reference on the holder ties the animator's lifetime to the view it drives. That is simpler than tracking animators in a map keyed by position. Cancelling a null field is guarded.

The ad click handler opens CommonTools.openWebView whenever the URL is not exactly "". A null getAdurl() passes that check and reaches the web view with null. Switching to TextUtils.isEmpty covers both null and empty in one check, which is what the comment intends. I need to make sure TextUtils is imported in this file. A whitespace-only URL would still open the web view. I'm leaving that as is.

In the ad branch the row reuses mJcVideoPlayerStandard. The normal-video branch probably registers share, state-change and pre-completion listeners on that same player. Those listeners likely do things like sharing, counting plays or advancing to the next video. A recycled holder would keep them when it is rebound as an ad. I could clear them by passing null, but I'm not sure the player tolerates null listeners; it may call them without checking. So I'll install explicit no-op implementations of ViderShareListener, OnVideoStateChangedListener (onStart, onPause, onAutoComplete, onRelease) and OnPreCompletionListener. I install them before setUp so nothing stale fires during setup. I should still check that the non-ad branch really does set all three on every bind. Otherwise an ad-then-video reuse would carry these no-ops into the video row.

Tests should cover three things. First, rebinding the same holder several times leaves only one running rotation animator, and the earlier ones end up cancelled. Second, tapping an ad whose getAdurl() returns null or "" never calls openWebView, while a non-empty URL still opens it. Third, binding a holder as a normal video and then as an ad, and then tapping share or letting playback complete, does not run the normal-video callbacks.